Notification IDs are hard-coded as bare numbers wherever a notification is posted or cancelled. For example, 1112 is the update-app notification, and the alarm receiver cancels it with the same literal. Nothing ties these numbers together, so a typo or a clash between IDs would go unnoticed. The IDs should be defined once, with meaningful names, and every post and cancel should refer to those names.

In NotifyTools each show method ends by calling notificationManager.notify with a literal ID. The update-app notification uses 1112, add-zones uses 6866, and the permission notification posted just before showNewFeatureNotification uses 9899. The new-feature notification uses 1113. removeNewFeatureNotification then cancels 1113 separately. OneTaskAlarmReceiver cancels 1112 with its own copy of the number. Posting and cancelling only match because the digits happen to agree in two places. I plan one small class, NotificationID, that holds named int constants: UPDATE_APP_ID, ADD_ZONES, NEED_PERMISSION and NEW_FEATURE. Every notify and cancel call will refer to these constants. I prefer a shared class over private constants inside NotifyTools because the receiver needs the same ID. Other notification code probably also carries literals, so I still need to search the project for the remaining notify and cancel calls.

The values must stay exactly as they are. Otherwise a notification already on screen from a running install could no longer be cancelled after an update, and any other code that still uses the old number would stop matching. A simple test should pin down each constant's value, and it should check that all the values are distinct. With that, a future edit cannot create a silent collision, and an install can still cancel notifications posted by the previous version.